Tests that need to bind a RecyclerView row each write the adapter cast, holder creation and binding themselves. The store tests keep a private helper for it, and the login phone test repeats it inline. I want one shared test utility that binds a row, optionally into a holder that already exists, so tests can check views and recycling behaviour the same way everywhere.

Right now `Ui.clickRow` creates a fresh holder for the row's view type, binds it, and clicks either the row or a child view. StoreTest has its own private `bind` that can rebind an existing holder to a new position. That helper always creates holders with view type 0, and so does the inline code in LoginPhoneTest. I'll pull the creation and binding out of `clickRow` into a public `bindRow(list, holder, position)`. It reuses the holder when one is passed and otherwise creates one with `getItemViewType(position)`. Using the real view type instead of a hard-coded 0 keeps it correct for adapters with several row types. `clickRow` then just calls it with null, so its behaviour stays as it is.

Callers then switch over. StoreTest drops its helper and calls `Ui.bindRow`, including the nested call that binds row 0 and then reuses that holder for row 1. LoginPhoneTest replaces its inline cast and bind. The existing assertions on enabled state and visibility after rebinding should keep passing. If one fails, it probably means an adapter returns a view type other than 0 for those rows.